The packed date still gets its day of week from CalendarConverter, while the month in the same packing already comes from DateTimeFormatUtils. The day-of-week conversion should come from the shared date utilities too, so CalendarDate no longer depends on CalendarConverter. The byte it produces should stay the same.

When CalendarDate builds packedDate, it takes Calendar.DAY_OF_WEEK, converts it with CalendarConverter.toWDDayOfWeek, masks it to a byte and shifts it into bits 32–39. The day, the month (via DateTimeFormatUtils.getNextIndex), the year and the week-of-month byte at bit 40 come from their own expressions. I want the weekday to go through DateTimeFormatUtils as well, using its Monday-based conversion, so every date helper this class needs lives in one place. I am only swapping that one call, not writing the mapping inline, because the shared helper is where the other date types will probably look too.

The risk is the numbering. Java reports Sunday as 1 and Saturday as 7. The replacement must give each weekday the same value toWDDayOfWeek gave, and I still need to check that, Sunday most of all. A test should pack known dates, at least one Sunday and one Monday, and check the byte at bit 32. After that I should look for other callers of CalendarConverter.